The canvas and widget code uses names that say something different from what the code does, and that makes every change around it risky. A widget's "offsetY" and "offsetX" are really its slot and its position in that slot. The "trackDirty" flag blocks key input. "resetTimer" holds the canvas itself. "cleanup" and "setRunning" request a full repaint. "onReset" releases a widget's keys and timers. "moveTo" shifts a widget by a delta, and "setSize" sets its location. I want names that match what each member does, with behaviour left exactly as it is.

At the moment the class comment has to explain that a widget's offsetY is its slot and its offsetX is its index in that slot. That comment only exists because the field names are wrong. The same pattern runs through the canvas. `trackDirty` is set by `setBlocked` and checked in `keyPressed` and `keyReleased` to drop keys, so it has nothing to do with dirty tracking. `resetTimer` is simply the singleton returned by `create()`. `setRunning` and `cleanup` both just set `RepaintManager.fullRepaint`. `fillClip` forwards to `RepaintManager.addDirtyRegion`. `extras` holds the widgets a slot's setup handler hands out through `setFocusWidget`, which appends to a list and does nothing about focus. `handlePendingKeys` reads `ViewStack.screens` and `screenCounts`, but those arrays are per-event-code listener lists.

The real cause is naming, not logic, so I am doing a pure rename and leaving every body unchanged. The canvas fields become `inputBlocked`, `instance` and `publishedWidgets`. The methods become `setFullRepaint`, `requestFullRepaint`, `addDirtyRegion` and `publishWidget`. On Widget, the fields become `slot` and `slotIndex`, and `onReset` becomes `release`, since `bindWidget`'s comment already describes it as giving back keys and timers. `moveTo` becomes `moveBy` because it calls `bounds.translate`. `setSize` becomes `setLocation`, and its apologetic comment goes away. `offsetBy` becomes `resize`. The parameter of `handleEvent` becomes `code`, because `handlePendingKeys` passes event codes, not digits. With the fields named properly, the class comment can say plainly that `slot` and `slotIndex` give a widget's place in `widgets`.

The code suggests a cheaper fix: keep the old names and add more comments, the way the class header already does. I don't want that. Comments drift, and callers such as `removeWidget`, which writes `widgets[slot][j].offsetX`, would still read as geometry. I also rejected adding new names beside the old ones as wrappers. Two names for one flag or one field is worse than one wrong name, and it doesn't help if the old name stays callable. A clean rename across all callers is the only version that actually removes the confusion.

The risk is catching too much. AnimationSlots has its own `offsetX` and `offsetY` arrays, which are real per-slot position offsets used by `getOffsetX` and `getOffsetY` and reset in `clearAll`. Those must keep their names, so I can't do a blind text replace on `offsetX`. I also need to keep the byte casts on `slotIndex` and `slot`, because the fields stay bytes. `moveBy` and `setLocation` must keep their exact semantics, translate versus set. Swapping them by accident would silently misplace widgets, most visibly in the list-scrolling code in Loader, which shifts rows by a delta.

Every caller has to follow. AnimationSlots and Loader use `fillClip`, `resetTimer.setRunning`, `trackDirty`, `extras`, `setFocusWidget`, `cleanup`, `onReset`, `moveTo`, `offsetBy` and the offset fields. ViewStack's listener arrays need renaming to match `listeners` and `listenerCounts`, and Loader reads `screenCounts[83]`. Every Widget subclass implements `onReset` and `handleEvent`, so each override needs renaming, and I still need to check every subclass so none is missed. A forgotten override would simply fail to compile against the abstract `release`, which is reassuring.

Since behaviour must be identical, a test should pin down the bookkeeping rather than any new logic. `addWidget` should give consecutive `slotIndex` values and the right `slot`. `removeWidget` should shift later widgets down and renumber their `slotIndex`. `bindWidget` should copy the old widget's place and call `release` only when asked and when the two widgets differ. `publishWidget` should not add a duplicate entry. Key presses should be ignored while input is blocked. `moveBy` should translate, and `setLocation` should set absolute coordinates.